The home tests reach home by jumping straight to the home route. They never go through the real start: privacy consent, the saved-token login and the first-run guide. So they can miss breakage on the way a logged-in student actually arrives. The home tests should start the app the way a user does. Each should also keep its own checks, such as the appraise list showing its two tab texts.

Right now Home.open builds the "/mod_home/main" ARouter route with the test application and lets it settle. Alongside it, Home.text and Home.texts walk a view tree to find a TextView by its text. I want home reached through the real start instead. That means agreeing to the privacy dialog ("y9"), waiting for the guide after the token login, entering it, and passing its result back to the login screen. The text lookup is general view searching, not anything home-specific, so it belongs with Device as Device.find and Device.click. The home helpers then keep what concerns home, along with Home.all's search for the visible views of a type.

In AppraiseListTest, the assertions that the appraise activity shows "text_to_be_evaluated" and "text_appraise_done" stay the same. Only the lookup moves from Home.text to Device.find. The other home tests get the same swap. Where they clicked a parent by hand, they switch to Device.click. Each of them should still pass against home reached through the full start.